The URL setup in TokenRefreshNetworkClientExecuteAction relies on unclear imports and cryptic single-letter calls (g, f) to set the scheme and host. This makes the token-refresh request hard to read and maintain. It should state plainly that HTTPS is used and which host is applied.

Today the action imports BaseUrl from fj1 and setPathSegments from app.navigation6, then calls httpRequestBuilder.g(BaseUrl.HTTPS) and httpRequestBuilder.f(...) on the URLBuilder. The comments say these set the scheme to HTTPS and the host. The explicit path wins, otherwise the cloud environment's host is used. But the names give no hint of that, and nothing ties them to Ktor's own API. URLBuilder already exposes protocol and host as mutable properties, and URLProtocol.HTTPS is the real scheme constant. I want to assign those directly. I keep the local names BaseUrl and setPathSegments through import aliases so the rest of the file stays as it is.

The host fallback must behave exactly as before: path if non-null, otherwise lazyCloudEnvironmentConfigurationAccessor.get().getCloudConfiguration().host. The blank-url path-segment branch is untouched. The alias for setPathSegments points at urlpath.setRequestPath, and I still need to check that this function exists with a matching signature. A test should pin down three things: protocol is HTTPS, a supplied path becomes the host, and a null path falls back to the cloud configuration host.